The woven around-advice closures for the animation listener in ViewDetailsListItemView call static helper methods on the listener class that don't exist, so the build breaks. The listener needs static forms its closures can call, each running the matching animation callback, so the woven code compiles.

Right now this anonymous listener, ViewDetailsListItemView$1, has only instance callbacks. One of them is onAnimationStart, which calls view.showVideoCover(false). The around closures generated for it probably expect static methods taking the listener, the Animator and a JoinPoint: one named for the end handler's idle-restore role, plus start and cancel forms. Because those methods don't exist, the closures have nothing to link to. The sibling listener ViewDetailsListItemView$2 has the same gap, and other classes nearby (the push receivers, presenters and runnables) are getting the same kind of static bridges.

I'll add three static final methods. Each one ignores the join point and delegates to the matching instance callback, so behaviour stays exactly the same as a direct call. I'd rather match the names the closures already use than rename the closures, since the closures define the contract. What still needs checking is that every closure's name and parameter order line up with these methods. A test should confirm that calling each static form triggers the right callback, for example that the start form hides the video cover.